In the Tip class, three dialog-setup methods each read the display height into a local named `mmph` and use it to choose how far to raise the dialog. The name is unclear, so a reader has to trace it back to `dm.heightPixels` to understand the branches. The local should have a name that plainly says it holds the screen height in pixels. Dialog placement must not change on any device: this is purely a readability cleanup.

Each of the three dialog builders in Tip gets a DisplayMetrics from the activity's default display and stores `dm.heightPixels` in `mmph`. It then sets `wl.y` to -200 when the value is above 900, to -150 when it is strictly between 700 and 900, and to -80 otherwise. The name `mmph` says nothing about its meaning, and because the same block is copied three times, the vague name turns up wherever someone is trying to understand the placement logic. I will rename it to `screenHeight` in all three places.

I am keeping this a pure rename. I will not pull the repeated height-to-offset logic into a shared helper, even though the duplication suggests one. A helper is a structural change that deserves its own review. A rename cannot change behaviour, so there is nothing to argue about. I am also leaving every comparison exactly as it is. The existing comment in the first method already notes that a height of exactly 900 matches neither upper test and falls through to -80. Whether that is intended is a real question, but it belongs in a separate change where the behaviour shift can be judged on its own, not hidden inside a rename.

The variable is local to each method, so nothing outside these bodies needs updating. The compiler will catch any use I miss. A test, if added, should pin the mapping at the edges: 1280 gives -200, 901 gives -200, 900 gives -80, 899 gives -150, 800 gives -150, 700 gives -80, and 480 gives -80. That would confirm the rename left the results unchanged.